On the billing accounts summary screen, a user with no billing accounts sees a list row meant to say so. The row is only as wide as its image, so the "no accounts" message is squeezed and cut short rather than reading across the screen. The message and image should be centred over the full width of the list, so the user can read the whole message. A regression test should show that the message spans the list's width.

When there are no billing components, ComponentsAdapter builds a vertical LinearLayout in code and inflates the AddAccountsBinding layout into it. The adapter sets the label text to billing_no_accounts and hides the explore button. Because the container is created programmatically and given no layout params, RecyclerView falls back to its own default params when the view is attached. Those probably default to wrap_content in both directions. So the row shrinks to its widest child, which turns out to be the image, and the message inside it is clipped.

The smallest fix is to give the container RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height at creation. I could instead inflate the row against the parent so it takes params from XML. But the adapter deliberately builds its own container and inflates the binding into that, so setting params on the container keeps the current structure intact. Height stays wrap_content, so the row does not take over the whole list vertically.

For the test, PaymentsBillingFragmentTest needs access to the jane account after setUp, so I turn the local into a field. The new test clears jane.billingAccounts before launching MainActivity on SCREEN_ID_BILLING_ACCOUNTS_SUMMARY. It then waits until billingComponentsRecyclerView contains noAccountsAndServicesLabel. It asserts two things: the label text equals billing_no_accounts, and the label's width equals the list's width. The width check is the part that fails today. It depends on the label itself filling the container, which is likely true in the layout but worth confirming.